SwitchCallback and similar callbacks implement opaque interfaces named fx.i and qy.l, whose meaning is unclear. That makes the code hard to read and tied to unclear types. They should use the standard RxJava function interface and plain Kotlin function types, so their purpose is obvious and they fit ordinary RxJava chains.

SwitchCallback currently implements qb.c.c, fx.i and MenuItem.ChoiceListener. Its apply(o) has two paths. For kind 1 it turns the argument, a List, into a SectionItemContent via fromList. For any other kind it casts target to qy.l, invokes it with o, and casts the result to Resource?. The names fx.i and qy.l are unclear, and the only thing apply relies on is that the target takes one argument. So I want the class to implement io.reactivex.functions.Function<Any?, Any?> and the else path to cast target to (Any?) -> Any?. I keep the loose typing and the Resource? cast as they are, to avoid widening the change. The KDoc needs to describe the target as a one-argument function instead of a qy.l.

IgnoreErrorHandler follows the same approach. Its apply now returns emptyList() in place of ey.c0.b. That is probably equivalent, but it still needs a check. Every place that builds SwitchCallback with a non-kind-1 target must pass a Kotlin function value, or the cast fails only at runtime. Tests should pin down three things: kind 1 maps a list to SectionItemContent, other kinds forward to the lambda and return its result, and IgnoreErrorHandler yields an empty list for any Throwable.